Photos taken with a phone camera that store their rotation in EXIF metadata come out sideways or upside down in the image viewers. This affects the swipeable media pager, the single-media watch dialog and the web image display screen. The picture should appear the right way up, the way the gallery shows it, while still opening at the minimum scale anchored to the top-left. Users currently see rotated photos and cannot correct them.

Every place that loads a local file into the SubsamplingScaleImageView builds an ImageViewState with the computed minScale, a PointF(0, 0) center and an orientation of -1. A restored state's orientation overrides the orientation the view would otherwise pick, so the view probably never reads the file's EXIF rotation. That would explain why rotated JPEGs render raw. The fix I want keeps the scale and top-left anchor exactly as they are and only changes the orientation argument to SubsamplingScaleImageView.ORIENTATION_USE_EXIF. I could drop the ImageViewState or call setOrientation separately, but that would lose the initial scale and anchor that the comment about filling the screen width depends on. Replacing the magic -1 with the library constant also makes the intent readable. I still need to check whether -1 actually matches any ORIENTATION_* constant in the library.

In this holder there are three call sites: the already-cached path, the download success callback and the fallback path. I also need to update SingleMediaWatchDialog and both loads in WebImgDisplayActivity, and search for any other -1 usages. One open edge case is whether computeMinScale uses raw or EXIF-adjusted dimensions. For a 90 or 270 degree image the width and height swap, so the minimum scale could be off. The nearby comment about the displayed width being the height hints that this is handled, but I still need to confirm it. A test should load JPEGs tagged with 90, 180 and 270 degree rotation and check that each displays upright at the expected scale anchored at the top-left.